Block items that use an item texture named after the block, such as a steel door, currently get a flat "item/generated" model. They should instead use the handheld parent, the same way handheldItem models look. The texture must stay unchanged: item/<block name> in the block's own namespace.

Right now basic2DBlockItem takes the block's id and builds a model under the block's path. That model's parent is mcLoc("item/generated"), and its layer0 points at item/<path> in the block's namespace. Only the parent has to change. I'll point it at the vanilla item/handheld model instead. That gives these block items the handheld in-hand transforms, matching what the javadoc will now call "like handheldItem". I'm leaving the texture wiring and the model name alone. I'll write the parent as ResourceLocation.parse("item/handheld"). With no namespace it resolves to minecraft, so it is equivalent to mcLoc. It probably mirrors how handheldItem spells its parent, though that is worth a glance. The parent is a vanilla model, so withExistingParent's existence check should still pass.

I also need to rewrite the javadoc, because it still describes a flat generated model. Every block that goes through basic2DBlockItem will regenerate with the new parent, so the checked-in generated item models need a fresh data run. A test should pin down the generated JSON for a door-like block. It should check that the parent is minecraft:item/handheld and that layer0 still names the block's namespace with item/<path>.